When a singleton is requested a second time through a class loader that only delegates to its parent, the call never returns. It should hand back the instance created by the first call, so that callers using such wrapper loaders get one shared singleton instead of a hang.

In SingletonFactory, once an instance has been created, it is stored under the class loader that actually defined its class. That loader can differ from the loader the caller passed in. If the map already holds an entry for that defining loader, the code does `continue` and starts the lookup over. With a delegating loader, the lookup probably keys on the caller's loader and misses every time, while the defining loader (the parent) is always present. So the loop spins forever on the second call. Keeping the existing entry is right, but restarting is not.

I'll make that branch read the existing reference. If it still holds a live instance, I return it. If the reference has been cleared, I fall through and store the new one. Adding a second map entry under the caller's loader would be another way out, but it changes what the map is keyed by, so I'd rather not.

The test builds an empty ClassLoader subclass over the test loader and calls getSingleton twice for WithSet. It asserts the same object comes back, and wraps both calls in assertTimeoutPreemptively so that a regression fails the test rather than hanging the build.